The reader session manager no longer builds against the reorganised card payment and card reader modules. Helpers, failure reasons, reader events and property names it relies on have moved packages or been renamed. The user config stream is now nullable, and the JSON request helpers are now extension functions. Neighbouring classes such as the second session manager and the gratuity manager are already being moved over. This class needs to compile and keep its behaviour: same backend paths, same failure reported per case (refunds still hide the specific cause), and same recovery reporting.

Right now this class imports helpers from the old `cardpayment` and `json` packages: `buildLogMessage`, `getSignaturePath`, `getEntryModePath(command, model)`, `TranslationKeys`, and top-level `requestEmvResult(apiResponse)` and its siblings. It also takes failure types from `FailureReason2` and reader actions from `ReaderAction`. None of these exist in that form anymore. The sibling `ReaderSessionManager2` already imports `FailureReason.*` with `as` aliases, `app.cardpayment.signatureUrl` and `ErrorMessages`. That tells me the new names and that aliasing is the accepted way to keep the local vocabulary stable.

I'll follow the same approach. I'll import `CommandHandler as CardReader`, `ReaderMessage as ReaderPrompt`, and the `FailureReason` members under the old short names: `ReaderDisconnectedFailure` as `ReaderFailure`, `NotAuthorizedFailure` as `SessionFailure`, `UnsupportedConversationFailure` as `UnexpectedStateFailure`, and `ServerErrorFailure` as `DeclinedFailure`. That leaves most call sites untouched and keeps the change readable. The alternative is renaming every usage across the reducers and callbacks. That would churn far more code for no behavioural gain and would diverge from how the second manager was handled. `RefundFailure` has no counterpart, so the refund branches and `applyFallback` build `ServerErrorFailure(translations, null)` directly. Because `DeclinedFailure` now resolves to that same type, any place that constructs it has to pass arguments that fit `ServerErrorFailure`'s constructor, and I need to check those call sites. `applyFallback` still names `FailureReason2` in its signature, and its doc comment still mentions `RefundFailure`. Both still need a look once the type names settle.

The remaining edits are mechanical renames, but each one is a place where behaviour could slip. `payload.isApproved()` becomes an explicit `payload.result == "TRANSACTION_APPROVED"` check. That matches the string the EMV response branch already compares against. `isFinished()` becomes the `isDetachedFromReader` property, and `isSignatureRequired()` becomes `signatureRequired`. `readerInfo` and `responseBytes` on the reader state become `info` and `response`. `config.responseBytes` becomes `config.descriptors`, and the command path comes from `config.method.getEntryModePath(model)`. That path must be used both when posting the payment and when reading cookies in `recoverTransaction`; otherwise the RP-SESS lookup would hit a different path than the post. Also, the tip now comes from `transactionInfo.gratuity` as `AmountTransaction` with `amount`, and the installments builder parameter is `cardType`.

The config stream changes to `Observable<UserConfig?>` in both constructors and in `userConfigEvents`. A null config now reaches `SessionState.UserSessionState`, so I need to confirm that state accepts a nullable value. I also need to confirm that `isPresent` treats null as absent. The "no session" aborts in `applyTransactionState` depend on that. The signature chip prompt key moves from `TranslationKeys.CH` to `ErrorMessages.signatureChipMessage`.

Response handling changes shape too. `isSuccessful` becomes a function call, and the JSON helpers become extensions such as `apiResponse.requestEmvResult()`. In session recovery, `parsedResponse?.requestEmvResult()?.result` can be null. The sink method is now `onEvent`, and `SessionRecoveryEvent` appears to want a non-null status, so I pass `transactionStatus.orEmpty()`. That means an unparseable or missing response now reports an empty string rather than null, which is worth noting for whoever reads those events. The log lines lose the `buildLogMessage` helper and become plain string templates carrying the same "App -> Backend" prefix.

Tests should pin down the following. A refund that hits an unknown connection, a missing session or a non-successful response aborts with `ServerErrorFailure`. A non-refund gets `NetworkFailure`, `SessionFailure` or `NoResultFailure` respectively. A detached reader aborts with `ReaderFailure`. A signature-required payload posts to `signatureUrl()`. The payment post and the recovery cookie lookup use the same entry-mode path. A recovery with no parseable body reports an empty status.